Several helpers in the shared CommonUI class have misleading parameter names. The methods that search a View for a child are declared as taking something called `activity`, even though it is a plain View. `setViewGone` takes a boolean called just `b`, which says nothing about what true means. Anyone reading or calling these helpers has to check the body to see what to pass. The names should describe the actual arguments. Behaviour and signatures as callers see them must stay exactly the same.

A few helpers in CommonUI take a View but call it `activity`: `startAnim`, `startAnimByTag`, `clearAnimByTag` and `setViewOnFocusChange`. Each one runs `findViewById` or `findViewWithTag` on that View to find a descendant. The real role of the argument is a parent to search under, so `parent` is the honest name. `setViewGone` does take an Activity, but its boolean is called `b`. In the body, true makes the view VISIBLE when it isn't already, and the comment says changes happen only when the state differs. A nearby helper already uses `isVisible` for the same meaning, so I'll reuse that name for consistency.

I'm only renaming. The types and order of the parameters stay the same, so every caller compiles untouched and nothing outside this file needs to change. I considered changing `startAnim` and its siblings to take an Activity, since the old name hints at that, but the bodies clearly need a View root, and callers probably pass inflated layouts. Changing the type would break them for no gain.

The edge cases are just making sure every use inside each body is renamed. That includes the null guard in `setViewOnFocusChange` and the boxed-int tag lookup in `clearAnimByTag`, whose comment about matching an Integer tag still holds. The log line and visibility checks in `setViewGone` stay as they are. No new tests are needed. A compile check of the project plus the existing behaviour is enough, though a quick test that `setViewGone(activity, id, true)` leaves the view VISIBLE would pin down the meaning of the renamed flag.